When the scheduling wait in Schedule is interrupted, the interrupt is silently swallowed and the method still reports success, as if the scheduled time had been reached. Callers cannot tell that the wait was cut short. The method should report the interruption, and the thread's interrupt request should not be lost.

Today the wait path logs, flushes DetailTrace, and calls Thread.sleep with the computed diff. The catch block for InterruptedException is empty, and the comment above the sleep even says the interrupt is ignored. Afterward the code records the wake time, prints the details through AggTool, and unconditionally sets returnBool to true. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. So a caller trying to stop this thread loses the signal, and the method also claims the wait finished normally.

I'll restore the flag in the catch with Thread.currentThread().interrupt(). Then I'll derive returnBool from the flag, so it is false when the sleep was interrupted. The logging after the sleep still runs either way.

One edge case: an interrupt that was already pending before this path is entered also makes the result false. That seems right, since the thread has been asked to stop. Callers that treat false as "not ready" still need a look, to be sure they don't loop on a thread that is still interrupted.

A test should interrupt the thread during the sleep and check two things: the method returns false, and the thread is still interrupted afterwards. An uninterrupted wait must still return true.